When a manual timetable update brings back new trains as well as new schedules, the update screen never learns that the download finished. It stays on "Downloading the latest timetable" with its buttons still showing, even though the trains and schedules were stored. The screen only hears of the update when schedules change and no trains came back. Users who hit the common case of a full update are left waiting on a screen that never ends. The screen should show the success message whenever new schedules are stored, whether or not trains came too.

In NotificationWorker, after the worker inserts the returned schedules with localTrainScheduleDao().insertAll, it sends the ACTION_UPDATE_SCHEDULE broadcast only when trainList is empty. The comment there says as much. The update screen presumably listens for that broadcast to swap its status text and hide btn_linear. So a run that also returns trains writes everything to the database but leaves the screen on the downloading message. The existing test checked that the download started and that the trains and schedules were stored, but never how the screen ended, so it never caught this.

The simplest fix is to drop the trainList.isEmpty() guard and broadcast whenever schedules were inserted. I could instead add a separate broadcast on the train branch. But the screen's reaction is the same either way, and a single signal after schedules land means it fires only once both tables are written. The analytics event and notification logic after it stays as it is. It's worth checking that the receiver on the screen treats a broadcast as "done" and doesn't expect train-only semantics.

The test seeds local updated_at values older than the server's, opens the screen online, and waits for the unique work under JOB_TAG to reach SUCCEEDED. It then checks that both DAOs report the server's seededAt. The seeded server returns trains too, so this is exactly the case that was broken. The test should wait until txt_loading_status reads tt_updated_successfully_text and btn_linear is GONE. The old immediate assertion on the downloading text goes, since the screen may already have moved past it by then.